The bill period usage screen no longer builds. The analytics event type, the API error type, the resource holders and the usage injection interface it depends on have all been renamed or moved, and its neighbouring usage screens are already being updated. This screen needs the same update so the module compiles and the screen is still injected by the application on its first bind.

Right now BillPeriodFragment imports analytics.AnalyticsEvent, app.network.ApiError, the app.res ColorRes/DimenRes/IdRes/LayoutRes holders and app.usage.metric.UsageInjectionProvider. When the presenter is not yet initialised, it casts the application context to that provider and calls visit(this). Those types have moved. The sibling fragments now import AnalyticsEventParameter, errors.ApiError, the R.color/R.dimen/R.id/R.layout nested classes and app.usage.metric.ChartTargetVisitor, each except errors.ApiError under an import alias that keeps the old short name. I'll use the same aliases here so the body of the fragment stays as it is and reads like its siblings. Renaming every reference in the body would work too, but it is more churn for no gain.

The visitor has one method per screen, for example visitElectricityBillPeriod and visitNaturalPriroRo, so a generic visit(this) call probably no longer resolves. I'll call visitBillPeriod(this) and keep the isInitialized guard, so rebinding never injects twice. The comment about the cast throwing still holds.

A few things still need a look. The application class has to implement the visitor with a visitBillPeriod that accepts this open class. The members the fragment uses on AnalyticsEvent and the resource aliases must exist under the new types. A test should check that the first attach calls visitBillPeriod exactly once and a second bind does not call it again.